The cache status task checks and starts downloads through calls that no longer match the podcast activity, the cache item and the audio item, so it falls out of step with the sibling cache task. It should clear a cached flag unless storage is available and the episode's file actually exists on disk. It should start a queued download only for an item that can be downloaded and is not a live stream. This keeps cached state honest and keeps live streams out of the download queue.

Right now CacheStatusTask clears a cached flag unless storage is available and `podcast.isFileInUse(uri)` holds. It does this both in the per-item pass and in the later loop over the playlist. For QUEUED items it starts a download when `audioItem.isCacheable()` is true and `getMedia().isStream()` is false. The podcast activity now exposes `isDownloaded(String)`, which is true only if the cache service is present, the URI is non-empty and the file at the cache service's path exists. Audio items describe themselves through `isDownloadable()` and `getTrackType().isLiveStream()`, as the ringtone code and the episode screen already use. The sibling cache task has moved to exactly these calls, so I'll make this one match it rather than keep older helpers around.

I'll swap `isFileInUse` for `isDownloaded` at both flag-clearing sites and leave the surrounding logic alone: `storageAvailable` gating, `putBoolean(uri, false)`, `changed = true`, and the download call `download(audioItem.getUri(), false, false)` stay the same. The queued test becomes `isDownloadable()` and not a live stream. One edge case is an empty or null URI, which now counts as not downloaded, so its cached flag gets cleared. A test should pin three things. A cached entry whose file is missing is reset to false. A cached entry whose file exists survives while storage is available. A queued live stream is never passed to `download`. I still need to check whether anything else calls `isFileInUse`, `isCacheable` or `getMedia`.